GameState's fields carry names that don't match their use in the racing game. timer holds the car's speed, speedX its distance along the road, and score the turbo bonus, so tests and race code are hard to read. Rename them after what they mean and update the hazard test to match.

In the race code, player.timer drives the speedometer needle and loses 256 per frame after time runs out. speedX is the track position that row() divides by 96 and that the depth queues and rank use for ordering. speedY and state are the car's screen x and y. frameDelays holds a rival's start offset, start lane and frames past the finish. The names look like leftovers from a generic sprite class. The hazard test reads Game.player().timer to check that water slows the car and that the car recovers after a crash. With the speed field renamed to speed, the test has to read that instead.

I'm renaming rather than adding accessors because the tests already read public fields straight off GameState through Game.player() and the rivals array. Renaming keeps a single name per value. Every reader has to move together: the race code, Game.row(), reset() and the power-up and driving tests. Behaviour doesn't change, so the hazard assertions keep their meaning: speed after the water is lower than before it, and speed is above zero after holding UP.